The board screen's action handler is typed against `Repository` for its `navController`. What the screen actually passes in is the quest view model, and related screens already take `QuestViewModel` for this dependency. Retype the field and the constructor so the handler accepts the real view model and the types line up across the screens.

Right now `ScreenActionHandler` stores its first constructor argument in a public final `navController` field typed as `Repository`. Sibling classes, such as `SwitchingComposeLambda` and `RoomActionInvoker`, are moving their `Repository` slots to `QuestViewModel`, and `SessionScreen` already holds a `QuestViewModel`. So the dependency flowing through here is probably the view model. A `Repository` type on the handler either forces a cast at call sites or simply doesn't match. I'll change the field type and the first constructor parameter together. The name `navController` is misleading, but I'm leaving the name and the other captured values (`ApiClient3`, `BoardModel`, weight, string, callback, trailing ignored int) alone so only the type changes.

Every place that constructs `ScreenActionHandler` needs checking to confirm it passes a `QuestViewModel`. Any reader of `navController` that calls `Repository`-only methods also needs a look. A compile-level check that the handler builds from the view model used by the board screen is the main thing to pin down.